The helper class in app.ui.helpers is imported as ViewUtils, but it has been renamed to CommonUtils, or is about to be. FilterBottomSheet still imports and calls ViewUtils, so it will stop compiling. It needs to use the helper under its new name and set the title text exactly as it does today.

In onViewCreated-style setup, FilterBottomSheet fills binding.titleText through ViewUtils.setTextOrDash. It passes the string resource 2131952384 when a context exists and null when it does not. The helper class under app.ui.helpers is being renamed to CommonUtils across the project. The same call sites in FilterGroupViewHolder, BidderHolder and ContractorDetailFragment move with it, so this file has to follow or the build breaks. The helper's methods keep their names and signatures: setTextOrDash, getOrdinalSuffix, formatDouble and checkInternet.

I could keep a thin ViewUtils alias that forwards to CommonUtils. That would leave two names for one helper, though, and every caller is already being updated together. So I swap the import and the single call here and leave the surrounding logic alone. That includes the null-context path, which still sets no adapter. Nothing here should change behaviour. What to confirm afterwards is that the project compiles with no ViewUtils references left, and that the title still shows the dash fallback when the context is null.